The tutorial test does not start the app the way a user does. It builds MainActivity directly, then does by hand what the splash would do: it loads the content through the DI container and opens the tutorial on a hard-coded "takearest" pack. This skips the real splash logic, including which pack the config chooses at start-up. The test should launch through the splash and let it open the tutorial intro on the configured start-up pack. That way the real start-up path is covered, and a regression in the splash can't pass unnoticed.

Right now the tutorial test builds MainActivity with Robolectric, calls settleConfig(), and then uses activity.direct.instance to run LoadContentUseCase. After that it calls TutorialResources with AllaVikPackNavigationArgument("takearest"), which copies what the splash does once content is loaded. The pack is hard-coded. If the splash's own routing or its choice of start-up pack breaks, this test will not notice. It also leans on DI internals and on a handler class that the test has no real reason to know about.

I want to start the app through the splash using startThroughTheSplash(), a helper that probably sits in shared test support, and return the activity it lands on. Because loading and navigation happen asynchronously, I can't check the screen right away. I'll wait until activity.shown() is a TutorialIntroFragment and is resumed, then idle, then assert. Checking that it is resumed matters. Without that, the click on tvTutorialIntroNext could hit a fragment whose view isn't ready yet. I'll also put screen() into the assertion message so a failure shows which fragment actually appeared. I still need to check that the helper and the shown() extension already exist with the meaning I expect, and that the helper covers the config settling the old code did through settleConfig().

Once this is done, the imports for Robolectric, MainActivity, direct, instance, LoadContentUseCase, AllaVikPackNavigationArgument and TutorialResources are no longer used and should go. The onboarding-completion setup stays the same, because the splash needs it to pick the tutorial path. The rest of the test, from the intro through the steps to the completed screen and sharing the recording, stays as it is. The test should pin down that a real start-up opens the tutorial intro first.